The message dialog's progress updates and synced checkboxes do not work. Script snippets such as the progress update and the checkbox change are passed to the web view as though they were page HTML, so they are never executed. The dialog also still calls the older colour, settings and text helpers, which the rest of the dialog code is moving away from. The dialog should run these snippets as script and use the same helpers as its sibling fragments.

Today MessageDialogFragment builds strings like "updateProgress(n);" and "changeCheckbox(idx, checked)" and hands them to getWebView().loadHtml. That call loads markup, not script, so the progress bar and the mirrored checkbox state probably never change on the page. The fix is to route both snippets through the wrapper's runJavaScript. I don't want to inject a script tag into a reload, because that would wipe the page state the dialog is trying to update.

The dialog also depends on helpers that the neighbouring fragments are dropping. AboutDialogFragment and HtmlContentFragment now import ColorUtils from app.util and read settings through getAppSettings(). MessageDialogFragment extends AboutDialogFragment, so it should switch its ColorUtils import the same way. The checkbox-sync check becomes getAppModel().getAppSettings().getAdvanced().getDialogs().isCheckboxSyncEnabled(). The index and height parsing from the URL path segment moves from TextUtils.digitsToInt to TextUtils.firstInt. I still need to confirm that firstInt pulls the leading number out of segments like "checkbox-3-unchecked" and "measure-height-240" the same way digitsToInt did, because only the first run of digits should count.

A test should check that a progress update and a checkbox toggle, with sync enabled, each send their script to runJavaScript. It should also check that the index and height are parsed correctly from those segments.